Popup menus share one menu layout, and each caller's popup shows entries it never offers. The sort popup on a forum post detail should list only 正序, 倒序 and 最热, in that order, and set the filter label to the chosen one. The action popup on someone else's punch in their profile should offer only 转发 and 举报. Each menu should sit on a plain white background so that it reads as a single clean menu.

The sort filter in ForumPostDetailActivity and the punch actions in the profile screen both inflate a menu whose rows include tv_transfer and its siblings. The entries a caller does not set up itself probably stay visible, so the sort popup likely also shows 转发 or 收藏, and the background may not be a flat white. I plan to make every entry in the shared layout hidden until its caller shows it. That way each popup lists exactly what its owner turns on, and I do not have to hide unwanted rows at every call site. The cost is that callers which relied on an entry being visible by default now have to ask for it. ExperienceFragment is one of them, so it sets tv_collect visible explicitly. Other users of the layout still need a look.

The test should open a post detail and pick each of 最热, 倒序 and 正序 in turn. Before each pick it checks that the popup's visible entries are exactly 正序, 倒序, 最热, and after it that tv_filter shows the choice. The popup opens at most once a second, so the test waits before each tap on tv_filter. It then seeds another member's type-0 punch, opens PersonActivity, taps iv_add_experience_report, and expects only 转发 and 举报. Both cases assert that the menu's background is a white ColorDrawable.